Our Robolectric screen tests wait for the UI and read on-screen text in several different ways. Some import the wait and text helpers statically from MallScreens, order screens route through their own wrapper in OrderScreenTest, and others qualify every call with MallScreens. Every screen test should use one shared, unqualified way to let the UI settle and read its texts, so tests stay consistent and simple to write.

Today MallHomeTest, MallGroupTabTest, VendorPageTest and GoodsFavouriteTest statically import MallScreens.await and MallScreens.texts. OrderScreenTest defines a static await(Callable<Boolean>) that only delegates to MallScreens.await, and its subclasses (LogisticsTest, CouponsTest) call that or write MallScreens.texts in full. That wrapper's doc says it lets the main looper's clock run until the condition holds, covering delayed posts and layout. This is the same behaviour under three spellings. I want the wait exposed once as settle, with texts callable unqualified, probably from the shared test base so both AppTest and ScreenTest subclasses get them. I still need to confirm where they end up. The name settle fits better than await, which suggests thread blocking rather than advancing a looper clock.

The change is mechanical. I drop the static imports, replace each await with settle and each MallScreens.texts with texts, and remove the OrderScreenTest wrapper. Its row helper and the cart opener then call settle directly. MallScreens.findText and click stay as they are. The lambdas keep the Callable signature, so conditions that throw still compile. No new test is needed. The existing assertions should pass unchanged, which shows the waits behave exactly as before.